When the requests made at startup fail, it is not confirmed that the splash screen still moves on to the main screen. For example, the server's node check may pass while every request answers HTTP 404. Users could be left stuck on the splash. We want a test that shows startup still reaches the main screen.

StartAppTest covers the happy path today. The backend answers normally, the user is "tester", the main screen carries the isUserLoginByAuth extra, and a screenshot is taken. Nothing checks what the splash does when its start requests get errors back. The risky case is a partial failure. The node check succeeds, so the app commits to that server, and then each later call fails. If the splash waits on one of those callbacks without handling errors, it probably never moves on.

I want to copy this situation without adding a new backend mode. So I start the backend and then rewrite ApiUrls.baseUrl, swapping ApiUrls.activePath for "/missing". The server stays reachable, but every path answers 404. A missing path comes closer to a real misrouted deployment than a dead host does. The test then only asserts that AppTestSupport.startApp() returns non-null, meaning the main screen came up. Whether the splash code itself needs a change depends on what this test shows, and that still needs a look.